When downloading a case, the first attachment that already exists on disk ends the whole download, so later files are never fetched. Also, the order file that should be skipped is still downloaded because its extension is misspelled. Every remaining attachment should still be processed.

In onDownloadCase, the attachment loop checks whether respFileName already exists on disk. If it does, it prints "Skip. Downloaded already" and then returns. That return leaves the loop entirely, so every attachment after the first one already on disk is silently dropped. A re-run after a partial download therefore never finishes the case. The message says "Skip", so the intended behaviour is plainly to move on to the next attachment, and continue does that. Whether the surrounding return type or code after the loop expects anything also needs a look.

The skipFiles entry "order.3osz" does not match the real order file "order.3oxz". Names in that list are matched exactly against the attachment src, so the order file gets downloaded anyway. I'll fix the spelling. A test should pre-create one early file and check that the later files still download and that order.3oxz is skipped.